The coupon-use screens still build their manage (service member info) requests through the old request-factory classes in the jp.co.sellalix.app.api package. Other API calls have moved to task classes under app.api. The multiple-coupon screen should use the same request path as the rest, so one consistent API layer remains.

MultipleCouponUseFragment decides between two requests by whether AppPrefs.getServiceMemberId is empty. When it is empty it registers REQUEST_SERVICE_MEMBER_INFO, and otherwise REQUEST_SERVICE_MEMBER_INFO_CHECK. Both requests are built with ManageRequestFactory.create, which takes the activity, the request code, apiKey, further arguments, and the fragment as listener. CouponUseFragment is getting the same treatment in this change: its ManageRequestFactory, CouponSsiRequestFactory and RegistHoldCouponRequestFactory calls become GetManageTask, CouponSsiInfoTask and RegistHoldCouponTask, all under app.api. So this fragment should switch its import and both call sites to app.api.manage.GetManageTask.

The static create method of GetManageTask takes the same argument order, so I can leave the calls, the request codes and the registerCallback wiring as they are and swap only the class name. I could wrap the old factory as a delegate, but that would keep two paths alive. Other callers of ManageRequestFactory still need a look before the old factory can be deleted. A test should check that each branch of the member-id check still registers a GetManageTask under the right request code, and that the fragment still gets the callback.